After a device registers with the server successfully, the registered device id and seq are saved, but the running process keeps using the id and seq it started with. Until the app restarts, getDeviceId and getSeq return stale values (seq stays null on a fresh install), and later requests still carry the old deviceId parameter. Once registration succeeds, this process should use the server-assigned id and seq straight away, both from the getters and in the common parameters sent with every request. The server then sees one consistent device identity from the moment it assigns one.

Today DeviceManager picks sDeviceId and seq once, in its private constructor. It prefers the info returned by DeviceUtil.getRegistedDeviceInfo() and otherwise falls back to a locally derived id with seq left null. registerDeviceId, on a response with code 0 and non-null data, saves the RegistedDeviceBean to preferences and to the SD card and then calls initSuccess. It never touches the fields, which is why the class comment says they are "fixed when the singleton is built". A first-run device therefore reports a local id and a null seq for the rest of the process, even after the server has assigned both. The deviceId in the common request parameters is probably also set once at startup, so it goes stale in the same way.

The fix belongs in the success branch. After the two saves and before initSuccess, I assign sDeviceId and seq from the response data and push the new id into the common parameters through HttpHeaderManager.addComHeaderItem("deviceId", ...). I could make the getters re-read DeviceUtil on every call instead, but that would spread the constructor's preference logic across every call and would still leave the common parameter stale. I pass getDeviceId() rather than the raw field so that Haima cloud keeps sending the empty string, as the getter already does. Ordering matters: callbacks waiting on initSuccess should already see the new values. I still need to check whether addComHeaderItem overwrites an existing "deviceId" entry or adds a duplicate one.

On a failed response, or on a success without data, the fields stay as they are, which is what we want. I should probably also check whether data.deviceId can ever come back null, because it would now overwrite a good local id. The class comment and the comments on the constructor, getDeviceId, getSeq and the success branch need rewording so they no longer promise that the values never change.

The tests should pin down three things. Requests sent before registration carry the id the process started with. After a successful registration, getDeviceId and getSeq equal the saved bean. A later register request carries the registered deviceId as its parameter. The existing common-parameters test compares against the live getter, so it has to capture the id before registering.